The mall order details screen crashes when the server returns an error status or an empty reply. This happens both while the order is loading and after the user takes an order action that shows a message and closes the screen. The screen should stay open and not crash when a reply has no usable content. An error reply should never take the app down.

In MallOrderDetailsActivity, the Retrofit callback that loads the order calls response.body().getData() right away. It then logs bean.toString() and passes the bean to setView. The three order-action callbacks each call ToastUtils.show with response.body().msg and then finish(). Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null. A successful reply can also carry a BaseBean whose data is null. Either way the code throws a NullPointerException on the main thread. For the loading call, null data then reaches bean.toString(), which throws before setView is called.

The fix is a guard at the top of each onResponse that returns early when the body is missing. For the details call, the guard also covers missing data. A try/catch around the bodies would hide other bugs, so I prefer explicit checks. Reading errorBody() for a message is possible, but I would need to check its format first. With the guard, an action with no body leaves the screen open and shows no toast. That seems acceptable, though showing feedback later could be worth doing. A test should mock a call that returns a null body for each callback and assert there is no crash and no finish(). For the details call, it should also cover a body whose data is null.